The image loading code and its instrumentation test refer to Glide types through short names that are unclear and do not match Glide's documented API (for example `Hwde_2`, `Hwdo_2`, `Hwk`, `a`, `Hwat`). This makes the code hard to read and review, and ties it to those odd type names rather than the standard library types. The forum image loading test should be written against Glide's public types: request listener, target, data source, load exception and GIF drawable. It should keep checking exactly the same behaviour, so it stays a valid guard for GIF playback, mixed loads and failure handling.

The test checks three things today. A GIF loaded through `ForumImageUtils.loadGif` ends up as a drawable of type `Hwde_2` that is running. Loading a PNG and a GIF through `ImageLoadUtils.load` delivers two results: the view shows the `Hwde_2` drawable, and the other result is a `BitmapDrawable` 4 pixels wide. A missing URL reaches an anonymous `Hwdo_2` listener, whose `onLoadFailed` takes an `a`, an `Object` model, an `Hwk` target and a boolean, and records the failure. Judging by the method names and signatures, these types correspond to Glide's GIF drawable, request listener, target, exception and data source, but the names themselves are unclear.

The production side is moving to the public types. `ImageLoadUtils`, `ForumImageUtils` and `ImageRequestListener` now use `RequestListener`, `Target`, `DataSource`, `GlideException`, `GifDrawable` and `RequestOptions`. The test has to follow, for two reasons. First, the anonymous listener passed to `setRequestListener` probably has to match whatever type `ImageOptions` now accepts. Second, the `instanceof` checks have to name the class Glide actually produces for GIFs, or `waitFor` would never succeed. I will not add aliases or an adapter layer in the test. A direct rename keeps the assertions identical and makes the test read like ordinary Glide code.

A few details need care. The production listeners use raw `RequestListener` and `Target`, so the test's anonymous class stays raw too. That way the `@Override` annotations still bind to `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. The failures list becomes `List<GlideException>`, so `failures.add(e)` still type-checks and still returns true from `onLoadFailed`. In the mixed-load test, results can arrive in either order, and `loaded.get(0) instanceof GifDrawable` picks which entry is the PNG. That check must use the same GIF type as the view assertion, or it would pick the wrong entry and break the bitmap-width check.

The test should keep pinning down the same behaviour. The GIF drawable must be a `GifDrawable` and running. The mixed load must yield exactly two callbacks, with a `GifDrawable` in the view and the PNG bitmap 4 wide. The failing URL must reach the custom listener along with the placeholder and clear-on-failure handling. Other references to the old names elsewhere in the project, and the Glide dependency declaration, probably still need a look so that everything builds against the same public API.